In RankFragment, the calls that load the rank list and follow a ranked user subscribe through an opaque method named `b`. That name says nothing about what the call does. These calls should read as plain subscriptions so the networking code is clear and easy to maintain.

Today getRankList and follow both take the observable that RetrofitUtil.hull returns and pass a RetrofitUtil.CustomSubscriber to a method called `b`. The name is unclear. Reading it, you can't tell this is where the request actually gets subscribed. The same pattern turns up in TravelDetailActivity, BlogAdapter, FanListActivity, EquipmentArticleAdapter and DraftListActivity. Those files also use cryptic names like ptrFrameLayout.d(), which should be refreshComplete(), and showUsers on HorizonUserView, which should be setUsers. So I'm renaming them all to their readable forms together instead of adding wrappers or aliases.

In this fragment the change is only a rename. The subscriber bodies stay exactly the same: the null check before updateData, and the check that the first HintInfo has a non-empty showMessage before showToast. Other callers of `b` probably still need a look so the build stays consistent. A test should confirm the rank list still loads and that a follow still toasts the first hint's message.